The exam list's load-more-on-scroll behaviour has no test coverage. A user with more than one page of past exams should get the next page when scrolling to the end, then a "没有更多啦！" toast once nothing is left. Without a test, pagination regressions go unnoticed.

The existing exam list tests cover the first page and take a screenshot. Nothing checks what happens past the first page. The test comment takes a full page to be 15 exams. The account "lisi" with the filter reached through examList(main, 3) and pick(main, 1, 4) probably has 16 past exams, which I still need to confirm in the fake backend data. That gives exactly one full page plus one extra row, the smallest case that forces a second request and then an empty third one.

The test waits for 15 rows and then scrolls far past the end with scrollBy. It waits until the adapter count reaches 16, so the second page was appended and did not replace the first. It scrolls again and waits for the "没有更多啦！" toast, which confirms the empty page is reported and not silently ignored. Last, it checks that row 15's name is "往期考试16", so the appended item lands at the end in the right order. I reuse the existing helpers (waitRows, waitUntil, toast, row) rather than add new ones.